Tapping a phone-number (dial) link or a mailto link in the SDK's web page crashes the host app when the device has no app that can handle it, such as a tablet without a dialer or a phone without a mail client. The link should fail gracefully instead, with the user told that no suitable app was found.

In SdkWebveiwClient's URL interception, the dial branch builds an ACTION_DIAL intent and the MAILTO branch builds an ACTION_VIEW intent, and both call mContext.startActivity directly. When nothing on the device can resolve the intent, startActivity throws ActivityNotFoundException. Nothing here catches it, so it probably escapes the WebView callback and takes down the host app. That is the crash. I'll wrap each of the two startActivity calls in a try/catch for ActivityNotFoundException and call the existing showToast helper with "没有找到可用的应用" ("no available app found").

I could check resolveActivity before launching instead. But on newer Android versions that check needs package-visibility declarations, and catching the exception is simpler and reliable. The QQ branch already seems to have its own handling, so I'm leaving it alone, though it's worth a second look. A test should run on a device or emulator with no dialer and no mail app, tap each kind of link, and confirm there's a toast and no crash. It should also confirm that when a handler does exist, the intent still launches.